The UI tests repeat the same Compose test boilerplate everywhere. Each one finds a node by its text and then clicks it or types into it, and each one polls with waitUntil using its own hand-picked timeout. Some tests give 15 seconds, some give none, and the VOD rail lookup gives 5. The result is noisy code, and the tests wait inconsistently on background database work such as guide refreshes and feed removal.

I want the EPG settings test, along with the provider and VOD tests, to use one shared set of short test actions for clicking, typing and waiting. They should behave the same across the suite and be easy to read.

Today aFeedIsAddedUpdatedDisabledAndRemoved in EpgSettingsTest calls onNodeWithText(...).performClick() and performTextInput(...) directly. It polls the database with compose.waitUntil: 15_000 ms for the programme count to reach 7 after "Update guide now", and the default timeout for the feed being disabled and for the programmes being cleared after "Remove". ProvidersTest and VodTest carry the same pattern, each with different timeouts. The new SettingsTest will need the same vocabulary too. Leaving each test to pick its own wait makes flakiness depend on which test someone happened to touch last.

The shared helpers probably live in the test package that already holds waitForText and ProviderStub, so they would be named click, type and waitOnMain. I'm adding them there rather than writing a local private helper in each test class, since three or more classes would otherwise duplicate it. waitOnMain replaces the ad-hoc waitUntil calls. I still need to check that its default timeout is at least as long as the 15 s the guide update used, because that step does a real download and parse of the stub's XMLTV feed into the programme table. The lambdas still call runBlocking on DAO queries, so the conditions stay as they are. Only the waiting mechanism changes.

The toggle stays as onNode(isToggleable()).performClick(), because it has no text label for a text-based helper to find. The assertIsNotEnabled check on "Add" and the final assertEquals on observeAll stay too. What the test must still pin down: Add is disabled until both fields are filled; a feed named "Mine" appears; updating yields exactly 7 programmes; toggling leaves no enabled feed; removal leaves zero programmes and an empty feed list. The now-unused performTextInput import goes away.